Deleting a conversation doesn't work. The call only marks something as read, and it passes the peer's user id where a message id is expected, so the conversation stays in the list. Users need deleting a chat to really remove it, and removing a single message should work too.

Today `MessageManager.deleteConversation(fromUid)` calls `messageDao.markMessageRead(fromUid)`. That treats the peer's uid as a msgId and only flags a click, so nothing is removed. The storage layer can only wipe every conversation at once. I'll add `deleteConversation(String fromUid)` and `deleteMessage(String msgId)` to the `MessageStorage` interface and implement both in `MessageStorageImpl` with `LitePal.deleteAll` and a where clause. Then `MessageManager` calls the new method, which is a small, targeted fix. I'll log the delete count the same way `deleteAllConversations` does.

The intent is that a conversation's messages go with it. I still need to check whether LitePal's conditional `deleteAll` cascades to the linked `Message` rows or leaves them orphaned. The match is only on `fromUid`, not `localUid`, so that scoping needs a look. I'm also switching `ThreadUtils` to the `com.online.library.util` one, in step with `MessageManager`. Tests should check that the conversation is gone, what happens to its messages, and that other peers' conversations remain.